Our Robolectric tests build their collaborators by hand. They create log objects through reflection proxies or `LogImpl`, chain stream factories and collections, and wire each constructor themselves. This duplicates the app's real wiring, breaks whenever a constructor signature changes, and can drift from what the app actually uses. Tests should get their objects the way the app does, with the same wiring, so they test what actually runs.

Right now `ActivityStateHandlerTest` builds its own `ActivityStateHandler`. It creates a `Log` as a `java.lang.reflect.Proxy` that returns 0 for int methods and null for everything else. It also passes a fresh `LooperUtils` and two object stream factories wrapped around new `StreamOutputCollection` and `StreamInputCollection` instances. The other tests follow the same pattern with `LogImpl(new ThreadUtils(), ...)`, `VaultDatabase`, `Security`, `Converter` and `WarningFactory`. Every test knows the constructor shape of classes it doesn't care about. I'll resolve these through `start.AppGraph.get(SomeClass.class)` instead, so tests share the app's wiring. I chose that over a shared test helper that just repeats the same constructor calls. That lets me drop the proxy and the `util` and `mockable` imports here.

A few things need care. The proxy `Log` was silent. The graph's `Log` is probably a real logger, which should be harmless under Robolectric but is worth a glance. The graph-provided handler may be a shared instance, so the test's `clearStates()` call at the start matters more now. The test still has to pin down that the latest saved state replaces the previous one, that restore returns it, and that clearing leaves `getLatestState()` null. I should also check that `AppGraph` can resolve `ActivityStateHandler` against the Robolectric application context.